Two sync loops over subscribed question banks declare a per-bank variable outside the loop and then reset it at the top of every pass. One is the read-data result, the other is the last question id. Readers have to check that no value leaks from one bank to the next. Each bank's state should visibly start fresh, with sync behaviour left exactly as it is today.

In the read-data sync, `SyncQBReadResponseData result` is declared as null before the loop over `questionBankProductIds`, then set to null again on every pass. In the favourites sync, `int lastQId` is declared as 0 before its loop, with a comment saying it restarts for each question bank, and it is set to 0 again inside the loop. Both variables are meant to be per-bank, but declaring them outside the loop suggests they carry state across banks. That makes the reset easy to drop later and turn into a bug. The fix is to declare each one inside the loop body where it is reset, and move the "restarts at 0" comment to that declaration. I'm not removing the reset in favour of relying on the outer initialisation, because that would let one bank's values leak into the next.

Before narrowing the scope, I still need to check that neither variable is read after its loop ends. If one is, it would no longer compile, so the compiler guards this. Behaviour should not change. A test should sync two subscribed banks and confirm the second starts from lastQId 0 and a fresh result.